The wandering sprite's rotation is not pinned down by any test. It should turn a quarter at each corner and end exactly one full turn round. Otherwise a wrong end angle or a wrong direction could slip in unnoticed.

The sprite's motion comes from FrameAnimator, whose createAnimator builds a ValueAnimator carrying several named values, one of them SpriteProperties.ROTATE. The intent is a quarter turn at each corner of the path, four of them, so the final rotation should be -360: a full turn, with the negative sign giving the direction. I should still check the rotation keyframes in FrameAnimator to see whether they really build up to that, and fix them if they stop short, overshoot or run the wrong way.

The test belongs with the other small runtime checks in SdkUtilitiesTest, and I widen that class's Javadoc to mention it. A `FrameAnimator` built with 0 gives the animator. Calling setCurrentFraction(1f) jumps it to the end without running real time, so getAnimatedValue(SpriteProperties.ROTATE) can be compared with -360. That pins the total turn and its sign. Checking the values at each corner would be a finer test, but the end value is the firm contract.